The broadcast action string "TRACKS_TRACKS" and the notification channel id "channel1" are hard-coded literals in MainActivity. They have to match what the notification code uses. A typo or a rename on either side would quietly break the notification buttons or the channel. There should be one shared definition.

At present MainActivity registers its broadcastReceiver with an IntentFilter built from the literal "TRACKS_TRACKS". On API 26 and above it also creates a NotificationChannel with the literal id "channel1". Both values only work if the code that builds the notification and its action PendingIntents uses exactly the same strings, and that code probably lives in CreateNotification. Nothing links the copies. If one side changes, notification actions stop reaching the receiver, or notifications get posted to a channel that was never created, and no error is raised.

I plan to point both sites at constants on CreateNotification, ACTION and CHANNEL_ID, so they have a single source. I still need to check that those constants exist with the current values, and that CreateNotification uses them itself in place of its own literals. The "Demo_channel" id in the Firebase messaging service is a separate channel, so I leave it alone. A quick check should confirm that a notification button tap still reaches the receiver and that the channel id matches the one the notification is built with.